Several Robolectric test classes each keep a private copy of the same small view helpers: read an activity view's text by id, click a view by id, and type into an EditText by id. The copies drift and clutter the tests. Keep one definition that every test class uses.

In FriendScreensTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. It needs the TextView import only for that. BindingScreensTest, AccountTest and WalletTest carry the same helper, and AccountTest and WalletTest also repeat click(Activity, int) and type(Activity, int, String). The test helper class Backend already reads toast text, so it is a natural home. I'll make text, click and type public static there and statically import them in each test. I won't add a base test class, because the tests already use Robolectric's runner and static helpers.

FriendScreensTest keeps its own click(View), which takes a View rather than an activity and id. That is a different overload, so it doesn't clash with a static import of text. The TextView import becomes unused and goes. The test behaviour must stay the same: text returns the TextView's current string, and click still idles the main looper afterwards. The existing assertions are enough to check this.